The Robolectric test classes refer to helpers and Android/Java types by fully qualified names in their bodies, for example SettingTest calling com.norvaren.zhengbaooncloud.start.StartTest.token(). This makes the tests noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In SettingTest, checksTheVersionWithTheServer gets a token by calling com.norvaren.zhengbaooncloud.start.StartTest.token() with the full package path written out. LoginTest does the same thing in its setup. StartTest.button builds a java.util.ArrayList inline, and ProfileTest.findGrid writes out android.app.Activity, android.view.View, android.view.ViewGroup and java.util.ArrayDeque in full. None of this is wrong, but it clutters the tests. I plan to add a normal import of StartTest in SettingTest and LoginTest and call StartTest.token() directly. The other test files get the same treatment for their types.

Since I'm already in ProfileTest, I'll also drop the assertFalse import, which is probably unused. I'll do the same for android.app.Dialog in StartTest, which also looks unused. I'll merge the instanceof check in findGrid into the loop condition and give the method a short comment. SettingTest still uses Dialog, so it keeps that import. Behaviour has to stay the same, so the tests themselves are the check: they should still compile and pass as before.